Several shared game-state fields in the chess client have names that do not match how they are used, which makes the networking and game code hard to follow. The vector called "room list" actually holds outgoing moves and chat or draw messages waiting to be sent. The "player list" holds raw incoming packets, the "page index" and "page size" values are really sequence counters, and "loaded" turns check detection on and off. I want these fields, and the other misnamed ones beside them, renamed to say what they hold, with no change in behaviour.

Right now ChessGame queues each outgoing item by adding a string to GameData.roomList and then enqueueing command 11. The items are move strings, "TT" plus a taunt index, and "HH", "HL" or "HX" for draw offers and replies. ServerConnection empties that vector into the request, prefixing each entry with its length. Incoming packets go the other way: they are appended to GameData.playerList, and parseIncoming walks through them. It queues an item into pendingMoves only when its page number is above GameData.pageIndex, then moves pageIndex forward for every block. GameData.pageSize goes out as the first field of the game-data block and is reset to 1 along with pageIndex in the reset path. GameData.loaded is toggled from menu option 4, picks the "关闭/打开将军检查" label, and in the legality check it rejects a move that leaves our own general in check. GameData.maxItems times 10 frames is the point at which the blinking "快" prompt replaces the marquee.

None of these names describe that usage. A reader who sees roomList in the move-sending code, or loaded in the check test, has to rely on the comments to work out what is going on, and those comments keep repeating the misleading names. So the fix is the names themselves. I will use outgoingItems, receivedBlocks, lastPageSeen, sendPage, checkDetection and turnSeconds. The last one is probably right because the threshold is counted at 10 frames per unit. In the same pass I will rename retryLimit to scoreStep, since it is the score delta in the update-score request, and statusByte to currentCommand, since it records the request type before fetchResponse. busyFlag, connectedFlag and joinedFlag become inHall, seated and readyConfirmed.

I thought about two lighter options. One was to leave the fields alone and add more comments. The other was to wrap them in accessor methods with better names. Comments are already there and still leave the bare names wrong at every use site. Accessors would add indirection to static fields that are read and written directly across several classes. A straight rename keeps the types, initial values and access patterns exactly as they are, and it carries no risk to the wire format. The byte cast on the score step, which wraps values outside -128..127, stays as it is.

The main risk is a reference I miss. Every use has to change together: the declarations in GameData, the request builders in ServerConnection, the many sites in ChessGame, and ProtocolTest. The code that appends incoming data into the received-blocks vector and sets the three state flags probably lives in the protocol handler, so it needs a look as well. The same goes for any other screens that read these flags. The comments that mention the old names should be updated alongside the code, so they don't point at fields that no longer exist.

I also have to take care that behaviour stays byte-for-byte the same. Both cleanup paths in ChessGame clear the outgoing and received vectors, and both must still clear them before enqueueing 12. The comparison in parseIncoming stays strictly less-than, so a repeated page still adds nothing. A packet that throws must still be removed, so the loop cannot spin forever.

For tests, ProtocolTest should keep pinning the parser through the new names. A fresh counter of 0 with two blocks should yield "MM2122" and "TT3" and leave the counter at 2. A replayed block plus a "bad" packet should add nothing and leave the received vector empty. Dispatch of commands 10 and 11 should land the payload in the received vector, and command 9 should set the ready-confirmed flag only when the selected seat matches. Compiling the whole project is the real check that no old name remains.